Two-finger rotation in the scroll gesture handler misbehaves when the finger angle crosses the ±π boundary of atan2. A small physical turn reads as a huge jump, so rotation commits spuriously. Clockwise turns while zooming also never start rotation. Rotation detection should respond to the real angular change in either direction.

Angles come from Math.atan2 and wrap at ±π. In the damping branch, absDA is Math.abs(dA) on the raw difference. If the fingers cross the wrap point, dA is near 2π even though the actual turn is tiny. That value clears ROTATE_THRESHOLD and commits to rotation for no reason. The zoom branch compares angle - lastAngle > 0.5 with no absolute value. So it has the same wrap problem, and it also ignores a clockwise turn entirely, since a negative difference never exceeds 0.5.

Reducing the difference with Math.IEEEremainder(x, 2π) maps it into [-π, π], which is the shortest signed angular distance. I prefer this over manual if/else adjustments by ±2π, because it is one expression and handles any multiple. Taking the absolute value then makes both directions symmetric. The damping math that uses dA itself probably still needs a look, since only absDA is normalized here. A test should cover angles straddling π, such as 3.1 to -3.1, which must not rotate. It should also cover a clockwise turn of more than 0.5 rad while zooming, which must start rotation.